A test session can find a view only by its resource id, either in the showing dialog or on the activity screen. Some buttons, such as one labelled "Right", have no id at all, so scripts cannot tap them. Such buttons should be reachable by the text they show.

Right now `find` resolves the name through `id`, which tries the app's own resources and then the "android" package. It looks in `dialog()` first and then in `activity.findViewById`. When no id matches, `id` is 0 and both lookups are skipped, so it throws "no view with id". A button that was built without an id can never be reached, even though it shows a clear label. I'll keep the id path as it is and use text only as a fallback when `id == 0`. That way existing id names keep their meaning, and a label that happens to match an id name can't take over.

The fallback walks the window's decor view and returns the first visible `TextView` whose text is exactly equal to the name. I skip views that aren't `VISIBLE` along with their subtrees, so hidden duplicates don't match. It searches only the activity's decor view, not the dialog, which may need a look later. Tests should check that an unlabelled id-less button is found by its text, that an id still wins, and that a hidden match is ignored.